Several Robolectric test classes each carry their own private copy of a loop that idles the main looper until a condition holds or 30 seconds pass. The copies have drifted in how they fail and what they report. GoReportActivityTest should use the one shared waiting helper so that timeouts behave the same everywhere and fixes land in one place.

GoReportActivityTest defines a private waitFor(Callable<Boolean>). It polls the condition, idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms between polls, and calls fail("timed out") once 30000 ms of wall time have passed. ScannerFragmentTest, ReportBackJobsTest, RegisterOldActivityTest and WenshanScreens each have a near-identical copy. Some use fail, some use a final assertTrue, and two put the last toast in their message. I'm moving all of them onto the static waitFor in com.norrenia.lscms.app.LscmsScreens, which the other test classes also move to.

In this class I delete the private method and statically import LscmsScreens.waitFor. The call sites keep the same name and lambda shape, so they need no edits. The Looper, Callable and fail imports then go unused and come out. shadowOf stays because it is still used.

One thing to check is that the shared helper also idles the main looper, since these tests depend on server answers being delivered on it. Its timeout message may differ from "timed out", which only matters on failure. The existing GoReportActivityTest cases should still pass unchanged.